The conversion service and the two screens that start or call it are cluttered with redundant casts, such as (Object) around values passed to CallSubDelayed, StartService and StartActivity, or (int) around integer literals. They also set variables to an empty string and then overwrite them on the next line, and wrap plain expressions in extra parentheses. This makes the conversion loop, progress reporting and notification code hard to read and review. I want these spots tidied so the code reads plainly, with no change to what users see: the same progress text, notifications, output file names and media scanning.

The service builds a list of files to convert and loops over it in a resumable sub. For each entry it reads "thumuc" and "tenfile" from a map and joins them into _duongdanfilehientai. It posts progress to the convert activity through CallSubDelayed2 and CallSubDelayed3, picks an output name from _getbasename plus a random number from Rnd and the chosen extension, shows a notification with id 122280, and waits on "complete". Nearly every call wraps its arguments in (Object)(...) or (int)(...). Several variables are assigned "" just before their real value. The loop step is written as ((int)(0 + _i + step1)). None of this changes behaviour. It only hides what each line does.

My plan is to strip only the noise and leave the logic alone. Where a parameter is already Object, passing the value directly does the same thing. The int index _i or _currentindex is boxed to Integer either way, and a String stays a String. Integer literals like 1, 1000 and 122280 need no cast to int. I will fold declarations that are followed at once by an assignment, as with _baname in _getba and _fullfilename in _scanmediafile, into a single line. Dropping map keys' (Object) casts has no effect on Map.Get. I am not rewriting the loop into a normal for statement or restructuring the state machine. That would be a bigger change with real risk to the WaitFor resumption, and that is not what is asked.

I see two edge cases to check. The first is overload resolution. Removing an (Object) cast could in principle make Java choose a different overload if, for example, CallSubDelayed2 or SendBroadcastIntent had a more specific one taking a String. I need to confirm that these methods have a single signature, or that the chosen overload is unchanged. The second is the removed "" assignments to the fields _duongdanfilehientai and _tenfileout. If building the path throws, or _getbasename throws on a name with no dot (its comment notes that substring throws then), the field now keeps the previous iteration's value instead of being blank. The exception propagates, so probably nothing reads it afterwards, but that is worth a look. For the step expression, _i + step1 only compiles without a cast if step1 is an int, so the compiler will tell me if that assumption is wrong.

The comments about index ordering, the shared notification id and the null guard before Cancel all stay accurate. I will leave them as they are. The guarded Cancel still uses the same id that Notify uses.

The same casting style appears where the convert activity starts the service and calls "convertallfiles", and where the main screen starts the convert activity. I will tidy those calls too, so the calling side matches and nobody wonders why one side still casts. Other call sites elsewhere in the project probably use the same pattern. Those can be handled separately, since leaving them does no harm.

A check should pin down that the behaviour is unchanged. A clean build comes first, because a narrowing step would show up there. Then converting a short list should give progress updates tagged with the correct index ("Converting file", then percentages, then "Finished!"). It should give a single notification replaced per file and cancelled at the end, output names of the form base-number.extension, and the media scan on the combined path. An empty list should still finish without trying to cancel a notification.